The consumer class that saves backups, appends CSV lines, runs the week navigation task and inserts records is named ResultConsumer2. That name says nothing about its job. Its wiring comment in MainActivity also describes the wrapped listener wrongly. Readers need a descriptive name and an accurate comment.

MainActivity builds a WeekNavigationTask with mode 0, points its stateHolder at settingsModel, and wraps it in a ResultConsumer2 of kind 2. That consumer is what gets registered on the database's observable scroll value. The comment above it says the wrapper is a ResultConsumer (tag 2) around an UpdateNotifier (tag 0). Both parts are misleading: ResultConsumer is a different class, and the payload is plainly a WeekNavigationTask. The numeric suffix on ResultConsumer2 only invites confusion with ResultConsumer.

I'm renaming the class to RecordConsumer rather than adding a new abstraction. All four kinds handle record-like values, and a rename keeps the behavior identical. Every use has to follow: the SyncStateMachine field, CsvExporter, NemiApplication and ImportResultFormatter. The class's header comment should describe kind 2 as running a WeekNavigationTask, and here I rewrite the comment with "kind" and "mode" wording. There is no behavior change to test. A compile and a check that database updates still reach settingsModel are enough.